The key handlers in the cancelled-installment statement dialog test raw key codes (10 for Enter, 120 for F9) and carry comments explaining what those numbers mean. The checks should read as the keys they mean, so the comments are unnecessary and the code is easier to maintain.

Right now txtBuscaKeyPressed compares evt.getKeyCode() against the literal 10, and lblBuscarKeyPressed compares it against 120. Both call eventoF9(). Each check has a comment that explains that 10 is VK_ENTER and 120 is VK_F9. The behaviour is correct. The problem is that a reader has to trust the comment, and a wrong number would look just as plausible as a right one. Using KeyEvent.VK_ENTER and KeyEvent.VK_F9 directly makes each condition state its intent. Those constants are defined as the same values, so no behaviour changes. I keep short comments that say what the key does rather than decode the number.

KeyEvent is already in use as the parameter type, so no new import should be needed. DlgRelacaoParcelamentos has the same pattern, with 113 for F2 and 10 for Enter, so I'll update it the same way to stay consistent. Any test only needs to confirm that Enter in the name field and F9 on the label still trigger the search.